The view binding classes for the print-job list item and several other screens import ViewBinding and the child-view lookup helper from a package named plain viewbinding. That is not where the AndroidX view binding library puts them. These bindings should use the real AndroidX view binding API, so they compile against the library the project actually depends on and behave like standard generated bindings.

Today ListItemPrintjobBinding implements viewbinding.ViewBinding. It looks up each child (barrier_image, image, signed, and the app's own text1 and text2) through ViewBindingFinder.findChildViewById. If any of them comes back null, it breaks out of the missingId block. The AndroidX library provides ViewBinding and a ViewBindings helper with findChildViewById under androidx.viewbinding. My fix is to point both imports there and call ViewBindings.findChildViewById in place of the old helper. I'm not keeping a local shim class under the old package, because that would leave these bindings out of step with every other binding that uses the library.

The lookup order, the null checks and the missingId flow all stay as they are. The Barrier is still required like any other child. The sibling bindings need the same treatment: FragmentVoucherDetailsBinding, FragmentVoucherpositionDetailsBinding, and ListItemVoucherBinding, which currently uses the unclear a_2/b_2 names. In ListItemVoucherBinding the call stays ViewBindings.a, and I still need to check that a method by that name exists on the library class. A test should inflate each layout and bind it. It should check that every field is non-null, and that a layout missing an id fails with the expected missing-id error.